In SoftlinkUrl.wlanConnectApEx, the scanned-network parameter is named `obj`, which says nothing about what it holds, so the method is harder to read than it should be. Give the parameter a name that matches its type, ApScanItem, and keep the method's behaviour exactly as it is.

wlanConnectApEx takes a RequestItem, a password and an ApScanItem called `obj`. It reads SSID, Channel, Encry and Auth from that item. If Encry equals "NONE" it sends auth OPEN with an empty password. Otherwise it hex-encodes the password and copies Encry and Auth through. The logic is fine; only the name `obj` is unhelpful, because every use of it has to be read back to the signature to see what it is. Naming it apScanItem makes each field access self-explanatory.

This is a pure rename of a local parameter, so the signature's types and order stay the same. Callers pass arguments by position, so they need no change. I am only renaming, not restructuring the open and encrypted branches. I am also leaving the colon-joining caveat the comment describes as it is. An existing test that checks the built command string for one open network and one encrypted network should still pass with no change.